Podcast's toString builds its text through a general-purpose ObjectUtils helper that is being split into focused utilities. The string-building helpers should live in clearly named homes so that model toString methods read consistently. The output text of every toString must stay exactly the same.

Today Podcast.toString opens its StringBuilder with ObjectUtils.startBuilder. That call takes the prefix, libraryItemId, the ", coverPath=" label, coverPath and the ", tags=" label. The rest of the fields are chained on with append. ObjectUtils currently bundles unrelated helpers. The related model classes are already moving: BookChapter and AudioTrack now call StringBuilders.appendAndBuild in place of ObjectUtils.appendAndBuild. So Podcast should point at the concatenation helper's new home, ConcatUtils.startBuilder, and nothing else about the method changes.

I am only changing the call target. The arguments and the append chain stay as they are, so the resulting text should not change. That holds only if ConcatUtils.startBuilder builds the same prefix ObjectUtils.startBuilder did, including how it renders null coverPath or libraryItemId. I still need to check that. I also need to look for any other callers of ObjectUtils.startBuilder so that none are left on the old helper. A test should fix the full toString output of a Podcast, once with null fields and once with non-null ones.